The download status check in DownloadTracker leaks its DownloadManager cursor whenever reading the row throws. The close call only runs on the normal path. The cursor should be released on every path, so that repeated status polling does not slowly pile up open cursors.

Right now getDownloadStatus queries DownloadManager by id, reads the row inside a big if/when expression, and calls cursor.close() only afterwards. If anything in that expression throws, close is skipped and the cursor stays open. That could be getColumnIndex returning -1 and getLong or getInt failing, or an arithmetic issue in the running branch. Since this method is probably polled often, leaked cursors add up.

I'll wrap the whole expression in Kotlin's cursor.use { } so close happens in a finally. The explicit close call then goes away, because keeping it would close the cursor twice. A try/finally would also work, but use is idiomatic and keeps the expression form that assigns status. The result value and all branch logic stay exactly the same. A test would mock a cursor that throws from getInt and check that close is still called, and check that the normal and empty-cursor cases still return the same status.